In the classroom, when the teacher taps a student's level on her tile, the dialog shows the student's details and the lesson, with every level of the course listed inline as a single-choice list. With a course of many levels, the dialog gets crowded and does not sit well as a small popup. The teacher should instead see the student's current level, or a prompt to pick one if none is known, and tapping it should open a full-screen picker of the course's levels. The chosen level should still reach the classroom as the selected course level, so it is saved as before.

Today SelectClassCourseLevelDialog binds a ListView, lvLevels, inside the dialog. It fills it with an ArrayAdapter of the levels given, formatted with class_course_level, and checks the current level. That is currentLevel's levelNumber, or failing that the lesson's userLevel. On item click, onLevelPicked dismisses the dialog and builds an Intent carrying "selected_course_level". It then sends it back through activity.createPendingResult with requestCode, so the classroom's onActivityResult sees it. Putting the whole list inside a popup is what I want to move out.

I plan to replace the list with a single TextView, tvLevel. Its text is the current level through class_course_level when the number is above 0. Otherwise it falls back to select_class_course_level, so a missing level shows a prompt and not "Level 0". Tapping it opens a new ClassCourseLevelSelectActivity through startActivityForResult with the same requestCode, then dismisses the dialog. The picker sets RESULT_OK with the "selected_course_level" extra and finishes. Because the activity is started for a result, the pending-result trick is no longer needed, and neither are the PendingIntent, Intent, ArrayAdapter and ListView imports in the dialog. I could keep the dialog and just hide the list behind a toggle, but a separate screen gives the list room and hands the result over the ordinary activity-result way. The extra key is unchanged, so the classroom's result handling should not need touching.

Edge cases: the picker reads the levels as a serializable ArrayList and gives up in initData if they are missing. The current level is passed as an int that defaults to 0. If no level matches, indexOfFirst returns -1 and nothing is checked. The dialog layout needs tvLevel in place of lvLevels, and the picker needs its own layout with class_course_level_list. The picker probably also needs a manifest entry. For the levels to exist at all, the presenter should record the lesson's kid as NewClassRoomHelper.kid and levelGroup when lesson info loads.

A test should enter a lesson and wait for the course's three levels to load. It then opens the student's level dialog from her tile and taps tvLevel. It should check that the started picker lists three levels with "Level 2" second. Picking that level must finish the picker, and feeding the result back should produce the saved-level toast and store classlevel 2 for the student.